The farm packet dispatcher is not wired into the connection any more. The hub now passes every packet it does not decode itself to whichever module handler is registered with it. Nothing registers the farm dispatcher, so farm replies are never decoded and the farm screen never loads.

The dispatcher also still uses the old player-state object, the old main-screen helpers and the old plot field names, so it no longer fits the rest of the code. The farm module should register itself the way the other module handlers do, decode its replies into the current player and plot model, and tell the farm screen once its state has arrived.

Today the class has a `dispatch(Packet)` method that switches on the packet type and reads fields in wire order. Nothing hands packets to it. The hub, `Connection3`, decodes login, register, avatar and a few other replies itself. Every other packet goes to its `listener` field through `listener.handle(packet)`. `PacketHandler2.install` already uses that slot. The fix is to give the dispatcher the same kind of static entry point. It creates the singleton `instance` if it is null and then puts it into `Connection3.getInstance().listener`. I also rename `dispatch` to `handle`, because that is the call the hub makes. Calling it twice reuses the same instance, so re-entering the farm does not create a second dispatcher.

The body still uses names that no longer fit the current model. Player values go through `GameMidlet.gameState`, with `values[1]`, `tileX`, `tileY` and `setValue(index)`. These now belong on `GameMidlet.player`: `currencies[1]`, `tileX`, `tileY`, and `stats[2]` for the value that `setValue` used to set. Messages and floaters come from `MainScreen`, and those calls move to `Game.showMessage` and `Game.addFloater`. The tile size moves from `Game.tileSize` to `World.tileSize`.

`Monster2` is now the farm plot. Its fields carry the meaning the packet already had, so the mapping is by position, not by guesswork: `slot` becomes `cropId`, `seconds` becomes `growthTime`, `ticks` becomes `plantedAt`, `facing` becomes `health`, `variant` becomes `takenPercent`, `visible` becomes `dry`, `selected` becomes `hasPests`, `marked` becomes `hasWeeds`, and the floater position uses `cellX`/`cellY`. `Monster2.update` counts `plantedAt` at 60 per second, and that matches the existing `growthTime * 60` assignment. The sprite floater no longer needs the `WorldObject` cast to read `height`; I should confirm that the sprite type exposes `height` directly.

The sprite-list branch currently tests `Game.state` against 24 in two places. One test clears the instance counters when the state is not 24, and the other reuses cached sprites only when it is 24. I'll swap both for `isBlocked()` with opposite senses, so the two stay mutually exclusive as they are now. That method probably comes from `PacketBuilder` or a nearby base. I still need to check that its meaning really matches "not in state 24" and not something broader, because the sprite reuse depends on it.

After the full farm state is read, the code saves it, sends the position and loads images. The screen also needs to know that the state is in place, so I'll call `FarmWorld.onStateLoaded()` right after `FarmWorld.loadImages()`. `FarmWorld` has to provide that method. Whatever opens the farm must also call the new registration before it sends its first farm request, or the early replies still go to the previous module handler. That call site still needs a look.

Wire order must not change, since one field too many or too few shifts everything after it. The three player fields stay between the order list and the stock list. An empty plot, `cropId == -1`, is still appended without reading unit state. The unit-state read order is short, byte, byte, boolean, boolean, boolean. A test should feed a known plot packet and check each `Monster2` field, including `plantedAt == growthTime * 60`. It should check that an empty plot keeps the list positions aligned. It should check that the weed floater wins when both flags clear at once. It should also check that after registration, a farm packet sent through `Connection3.handle` reaches this dispatcher.